The update dialog's download progress misbehaves when the server does not report a file size. The bar and percentage text fill with a meaningless number computed from an unknown total. The percentage label also needs to show reliably once a download starts. Users should see sensible progress, or none, instead of garbage.

In downloadProgress, the callback divides currentSize by totalSize as floats and casts the result times 100 to an int. When the total is unknown, probably reported as zero or negative, the division gives infinity, NaN or a negative value. The cast then yields a huge, zero or negative number, and that goes straight into mProgress.setProgress and tvPercentage. The simplest fix is to return early when totalSize is not positive. The bar then just stays where it was. I could fall back to an indeterminate bar instead, but that means more layout state to manage, and a guard is enough here.

Separately, the branch that starts the download makes rlProgress visible, but it leaves tvPercentage's visibility alone. So I also set tvPercentage to VISIBLE there, next to the other visibility changes. That covers the case where the label starts out hidden in the layout, which still needs a look. A test should feed a zero and a negative totalSize and check that the progress and text stay unchanged. It should also check that a normal total still produces the right percentage.